Screens across the app create a brand-new Volley request queue for every network call: notifications, login, profile, chat, RSVP lists, feeds and more. Each queue brings its own worker threads and cache, which pile up over a session. Network calls should share one app-wide queue instead.

In ActivityNotifications, the notifications fetch builds a StringRequest with a 90000 ms timeout and one retry. It then calls Volley.newRequestQueue(ActivityNotifications.this) and adds the request to that queue. As far as I know, Volley starts a fresh queue with its own dispatcher threads on every such call, and nothing here ever stops it. The same pattern appears in many other places, including the fragments, HomeFeedsAdapter and ActivityLogin. Some of those have comments saying a new queue is created per call. Those comments will probably be stale once this is done and need a look.

I will route every call site through a single helper on the existing Global utility class. Patching each file to hold its own static queue would duplicate the logic. The helper should lazily build one queue from the application context, so it does not keep an Activity alive. The fragments GoingFragment and MayBeFragment pass getActivity(), which may be null, so the helper should handle that input and needs a check. Each request's retry policy stays on the request itself, so the timeouts do not change. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.